The idle-wait helper in Backend checks for visible snackbars by looking up the SnackbarManager fields through reflection on every poll. This repeats the same reflective lookup in a tight loop. The lookups should happen once per wait, and the polling behaviour should stay the same.

Right now snackbarOn() runs on every poll. Each call goes over "currentSnackbar" and, if that is null, "nextSnackbar", calls getDeclaredField, and sets isAccessible before reading the value from manager. The class and the singleton manager are already resolved once, before the do loop. The fields themselves are looked up again on each check, and the check probably runs many times while the loop waits for snackbars to clear. That is wasteful, and it is also inconsistent with how snackbars and manager are handled.

I'll resolve both Field objects once into a list next to manager. snackbarOn() then only calls get(manager) on each one. The result stays the same: it is true if either field is non-null. One side effect is that a missing field now fails as soon as the helper is entered, not at the first poll. That is fine, because it would fail either way. A test should show that a pending snackbar still blocks until it is dismissed, and that the wait ends once both fields are null.